The passkey login code is hard to follow because its names mislead. In both request handlers the parsed request body is called `passkeyData`, even though a separate `PasskeyData` type exists for the stored attestation. The flag `redirectToSignup` actually means "this request carries a registration". The relying-party value is just `rp`, and a lambda carries a cast it does not need. Sibling passkey classes have similar naming slips in their parameters. I want these names to say what the values are, so the sign-up and login paths read clearly, with no change in behavior.

Today the login processor has two request-handling paths. The first reads a `PasskeyGetCredentialsRequest` from the input stream. It returns null if nothing parses. If the request is a sign-up, it stores the user name in the session under "passkeys.username" and returns a `PasskeySignupCredentialsResponse`. The second path reads a `PasskeyVerifyCredentialsRequest` and takes the raw id as the login ID. It decides whether this is a registration by checking that both the attestation object and the client data JSON are present. In that case it serializes a `PasskeyData` built from them. Otherwise it looks for a matching login setting on the existing user and calls `verifyCredentials`. If verification fails, an "login.invalidCredentials" error is added only when the flag is false.

The trouble is naming. Both parsed requests are called `passkeyData`. In the verify path, that local sits right next to a call to `PasskeyData.from(...)`, which is a different concept. The reader has to stop and work out which "passkey data" is meant. The boolean `redirectToSignup` describes a consequence the code never performs here. What it really records is that the request is a sign-up, because attestation material came along. `verifyCredentials` repeats the `passkeyData` parameter name. Inside it, `rp` is the relying-party ID taken from `origin.getHost()` and then passed into `ServerProperty`.

I plan to rename by role. The first path's request becomes `credentialsRequest`. The verify request becomes `verifyRequest`, both as a local and as the `verifyCredentials` parameter. The flag becomes `isSignUp`, and `rp` becomes `rpId`. I considered renaming the request classes or merging the two handlers. That would reach other files and risk behavior changes, so local renames are the proportionate fix. While I'm here, I'll inline the single-use `jsonWriter` into `new Json().toJson(...)`. I'll also drop the explicit `(Challenge)` cast on the lambda, because the declared type `Challenge` of the variable already supplies the target type. The lambda body stays the same: it reads "passkeys.challenge" from the HTTP session and returns its bytes.

Edge cases are about preserving semantics exactly. `isSignUp` must still require both `attestationObjectString` and `clientDataJSONString` to be non-null. The error message must still appear only when it is false. The null-return guards on both parsed requests stay. Inlining the `Json` instance is fine only if `toJson` holds no state that matters across calls. A fresh instance per call is what happened before anyway. Removing the cast is fine provided `Challenge` is a functional interface; it must be for the lambda to have compiled.

Other passkey classes have the same kind of slip. The server plugin's `init` takes `serverpluginmanager`, which should become `serverPluginManager`. The provider's `createLoginProcessor` names its `AuthenticationDescription` parameter `provider`, which is confusing inside a provider class, so it becomes `description`. I should check that neither method body refers to the old names. `init` is empty, but `createLoginProcessor` probably needs a look.

Since nothing observable should change, the test should cover existing behavior. A sign-up credentials request should set the session user name and return a sign-up response. A verify request carrying attestation and client data should take the sign-up branch and produce no invalid-credentials error. A verify request without them should go through `verifyCredentials` and, on failure, report "login.invalidCredentials". A clean compile, plus those flows passing unchanged, confirms the rename.